Looking up a managerial report (relatorio gerencial) record for a fiscal printer by its id does not work: the lookup returns nothing usable instead of the saved FiscalRelgerencialEmpresa. The same kind of by-id lookup for non-fiscal totalizer records also looks broken. Screens that edit these records by id depend on the lookups, so each one should return the saved, active record for the given id.

In FiscalImpressoraHibernateDAO, obtenerIDRelgerencialEmpresa builds its Criteria against FiscalTotnaofiscalEmpresa instead of FiscalRelgerencialEmpresa. It also filters on "fiscalformapagoempresaId". That property name is probably a leftover from a form-of-payment lookup. So the query runs against the wrong entity with a property that probably does not belong to it. Either it fails, or the cast of uniqueResult to FiscalRelgerencialEmpresa breaks. obtenerIDTotnaofiscalEmpresa queries the right class but uses the same wrong property name. I will fix both: point each Criteria at its own entity, and filter on that entity's id property, "fiscalrelgerencialId" and "fiscaltotnaofiscalId". I'll check that these match the mapped field names. Both methods keep the "activo" = true filter, so an inactive record still returns null.

For coverage, I'm adding a test to ImpressoraFiscalTelaTest. It builds an active FiscalRelgerencialEmpresa with tiporelgerencial "RG", a description, fecmodif and usuarioId, then saves it through FiscalImpressoraService.suscribirRelgerencialEmpresa. It then clears the session with limparSessao, so the read really reaches the database and not the first-level cache. Finally it fetches the record with obtenerIDRelgerencialEmpresa using the generated getFiscalrelgerencialId() and asserts the description matches. This pins down both the entity class and the id property. The totalizer lookup could get a similar test later.